ListFilesTag has leftover clutter in its directory-listing code. It keeps a flag, isDriveDirectory, that is set when the roots are listed but apparently never read afterwards, and it stores a parent path in a throwaway local before assigning it. The listing behaviour must stay exactly as it is, just with less noise.

Right now, when path is null or empty, the code sets isDriveDirectory to true, calls adminService.listRoots() and leaves parentDir empty. Otherwise it checks isDirectory. If the path names a file, it fetches getParentFile into parentOfFile, copies that into currentDir, and then lists currentDir. As far as I can tell, nothing in the method reads isDriveDirectory, so I'll delete the declaration and the assignment. I still need a quick look to confirm no later branch depends on it. The parentOfFile temporary adds nothing, so getParentFile can be assigned straight to currentDir.

This belongs with the same tidy-up in ObjectsTag, AddTag and JMCConfiguration: redundant casts, one-use locals and an unread list. I'm keeping it to removal only, with no renaming or logic change. A test should pin down three cases. A null or empty path lists the roots with parentDir empty. A path to a file lists its parent directory. A directory path lists itself.